When a menu is saved from the planner, the category box is usually filled by the category dialog, which leaves a trailing ", ". A user can also type a category by hand, such as "dinner" with no separator after it, and that category must be stored exactly as typed, not clipped or dropped. The existing save test is also unreliable: a hint toast already appears while picking a day, so the test can read that hint instead of the save result. Both need to be pinned down.

The current save test fills the title, description and "dinner, " into the category field, clicks button_done, then waits until ShadowToast.getTextOfLatestToast() is non-null. Choosing a day in the planner already shows a hint toast, so that condition is probably true before the save runs at all. The wait then returns at once, and the assertion on "Menu has been successfully saved!" depends on timing. I will record ShadowToast.shownToastCount() before the click and wait until the count goes above it. That waits for a new toast rather than any toast, and it does not depend on the hint's wording.

The missing coverage is the typed category. The category dialog writes entries followed by ", ", and the parsing in PlannerSaveMenuActivity probably expects that ending. I still need to check how it splits or trims the text. If it cuts a fixed suffix, a typed "dinner" would come back shortened. Splitting that ignores a missing final separator keeps the whole word in both cases.

The new test plans "Pizza night" on the Wednesday, three days after getPlannerStartDate(). It waits for the planner to show it, opens the save-menu action, picks that day, and builds the save activity from the next started intent. It types "dinner" with no separator and waits for a new toast as before. It then finds the stored menu titled "Pizza" in stub.store().menus and asserts that its categories equal List.of("dinner"). Checking the stored list, not just the toast, is what shows the category survived whole. A unique title keeps the lookup clear of the other test's menu.